The ad loader code passes bare numbers like 2, 3, 5 and 6 as the priority for every debug log call and for every isDebugLogEnabled check. Someone reading a call such as debug("Destroy ad instance", 3) has to remember that 3 means debug and 6 means error. That makes level mistakes easy and hard to spot in review. The wanted outcome is that every log call in the loaders and controllers states its severity by a readable name that matches Android's standard log priorities. The logs produced, and the levels they are produced at, should stay exactly the same.

Right now ListeningAdLoader, like its siblings AdContentLoader, ScreenAdController and MediationCoreUnit, calls debug(message, level) and isDebugLogEnabled(level) with integer literals. Exceptions caught in listener callbacks such as on ad clicked, expired, impression and destroy are logged with 6. The ad-expired notice uses 5. Routine state messages use 3: the readiness check in isAdReady, destroy, set placement, set autoload, and skipping a backfill ad. The too-long placement name error uses 6. In AdContentLoader the bid-loaded trace uses 2. These literals are the values of android.util.Log's priority constants: VERBOSE is 2, DEBUG 3, WARN 5, ERROR 6.

The problem is only readability and the chance of mistakes. Nothing enforces the meaning of the numbers. A reviewer cannot tell whether a 5 was meant as a warning or was a slip for 6 without knowing the Log table by heart. The file already uses Log.getStackTraceString from android.util.Log, so the Log class is already in use. Its named priority constants are the obvious vocabulary.

I will replace each literal with the matching Log constant: 6 becomes Log.ERROR, 5 becomes Log.WARN, 3 becomes Log.DEBUG, and 2 becomes Log.VERBOSE in AdContentLoader. I considered defining our own constants or an enum for levels. That would add a second vocabulary that still has to map onto Android's priorities, and it would probably mean touching the signatures of debug and isDebugLogEnabled. Using Log's constants needs no signature change, because they are plain Int compile-time constants with the same values. Every call behaves identically.

The guard and the call it protects must use the same level. In handleExpired, the isDebugLogEnabled(5) check wraps debug(..., 5), so both become Log.WARN. The backfill-skip check and its message both become Log.DEBUG. The same holds in ScreenAdController's closed message and MediationCoreUnit's cached-ad messages. A mismatched pair would silently drop or force a message. The multi-line debug call for the placement length error has its level on its own line, which is easy to miss. The rest of that logic stays as it is: a null name or one under 100 characters logs at debug, anything else at error.

The same substitution has to happen across the other loaders and controllers so the codebase is consistent: AdContentLoader, ScreenAdController, MediationCoreUnit, and probably more classes that call debug with numeric levels. I should search for debug( and isDebugLogEnabled( calls with an integer second argument and convert them all. I should also check whether any other level such as 4 (INFO) appears, which would become Log.INFO. Where a file does not yet import android.util.Log, the import needs adding. The files already using getStackTraceString have it.

Since behaviour must not change, a test should pin the emitted priorities. With a captured logger or a stubbed debug sink, triggering a listener exception should log at Log.ERROR, handleExpired on the current ad should log at Log.WARN, and setPlacement with a name of 100 characters or more should log at Log.ERROR while a shorter one logs at Log.DEBUG. A simple assertion that Log.ERROR == 6, Log.WARN == 5, Log.DEBUG == 3 and Log.VERBOSE == 2 also documents that the mapping is value-preserving.